When a patient card in the prescriptions list is expanded, it often opens to the wrong height. Rows get clipped or blank space is left, especially for a card first shown collapsed or whose rows changed. Expanding should always fit the card's current rows.

Today the expand animation in `YourPrescriptionCellAnimationManager` runs from the container's current height to `patientCardUiModel.openHeight`. The view holder records that value from `prescriptionsContainer.height` just before collapsing. If the card was bound collapsed, recycled, or its rows changed since, that number is stale or 0. `getOpenSize` exists but is broken too. It passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`, and those are layout constants, not MeasureSpecs, so the result is meaningless. I'll make `getOpenSize` measure with the view's real width as EXACTLY and the height UNSPECIFIED, so wrapped row text gets its true height. The open branch of the animation will then use that measured value instead of the cached one.

Measuring at animation time reflects the rows actually present, which a cached field cannot. One edge case is `view.width` being 0 if the container hasn't been laid out yet. That would measure at zero width, so I need to check that expansion only happens on laid-out cards. `getOpenSize` still restores the old layout height, so measuring doesn't change the view's layout params, though its `layout(0, 0, 0, 0)` call still sets the view's bounds to zero. The view holder comment about where the manager opens to needs updating, and I should look at whether `openHeight` is still needed anywhere. A test should check two things. A card bound collapsed and then opened should end at its full content height. After the rows change, reopening should match the new content.